Pay reports with a decimal price such as "6.00" are lost today. The finish report drops the event, and the pause-time report sends a price of 1. Decimal prices should be reported in whole yuan so that purchase analytics match real amounts.

Right now postPayEvent parses the price with Integer.valueOf. A string like "6.00" throws, and the catch returns, so the purchase event is never sent. The queued-product path near the pause handler uses the same parse, but its catch does not return. It keeps the default pp of 1 and reports that value. The comment even records the drop as intended. I want to parse with Double.parseDouble and round to an int, so "6.00" becomes 6 on both paths. Plain integers still parse the same way. Text that is not a number still throws. postPayEvent still drops the event in that case, and the pause path still falls back to 1.

Rounding seems better than truncating, because prices like "5.99" should not lose a yuan. The javadoc needs updating to match. The SsjjEVDEVAN test should check that a "6.00" price reports 6 both at logPayFinish and at the pause. It should also check that a price such as "y" still produces no finish report.